The Moshi adapters in the models package import Moshi, Util, JsonAdapter and JsonWriter under one- or two-letter aliases (c0, b, r, z). As a result, class headers, adapter field types and the toJson signature read as r<...>, z and b.DEFAULT_CONSTRUCTOR_MARKER. Anyone reading or reviewing these adapters has to keep checking the import block to know what each name means. I want the adapters in this package, starting with the PosizioneGlobaleTitoliFondi one, to use the real Moshi type names throughout so they read like ordinary Moshi adapters. Serialization behaviour must stay exactly the same.

Today this adapter imports com.squareup.moshi.Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader is already imported under its own name. So the constructor takes a c0, the class extends r<PosizioneGlobaleTitoliFondi>, and the four field types are r<OffsetDateTime?>, r<Double?>, r<List<TitoliFondiElemento>?> and r<Boolean?>. toJson takes a z, and the reflective constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER. Everything works, but the names tell a reader nothing. Only the import block itself shows that the others are Moshi types at all.

The cause is purely the aliased imports. The fix is to drop the "as" clauses and replace each alias with the plain simple name wherever it appears. I'm choosing simple names over fully qualified names at each use site. The file already spells out com.squareup.moshi.Types inline in the parameterized list adapter, so inlining qualified names everywhere is an option, but it would make the long field declarations even wider and gain nothing. Plain imports match how JsonReader is already handled here. None of these simple names clashes with anything in the package, as far as I can see.

The edge cases are about making sure every use is caught. An alias left behind would fail to compile, so the compiler will catch misses. The risky spots are a generic type argument and the constructor marker buried in the getDeclaredConstructor call. I also want to keep the KDoc and the options order untouched. The comment ties each name's position to the when-branch index in the reading code, and that coupling has to survive. Nothing that reaches runtime changes. The options names, adapter lookups, toString text, mask handling and the null check in toJson all stay as they are. Only the source spelling of types differs. The class still extends the same JsonAdapter, and Util.DEFAULT_CONSTRUCTOR_MARKER is the same object b pointed to.

The same alias block sits at the top of the sibling adapters in this package. That includes FondiTOLRest, FondiTOLElementoRest and PosizioneGlobaleTOL, and probably others. I'll apply the identical rename across all of them in the same pass, so the package ends up consistent rather than half-converted. I should still grep the package for any remaining "as c0", "as r" and similar imports, and for stray uses like b.DEFAULT_CONSTRUCTOR_MARKER.

For tests, the goal is to show that behaviour didn't move. A round-trip test through Moshi for PosizioneGlobaleTitoliFondi would do that. It should read JSON carrying dataElaborazione, saldoTotale, titoliFondi and mostraAvviso, and confirm that toJson writes all four names back in declaration order. A second case should omit fields, so the default-constructor path with the mask and DEFAULT_CONSTRUCTOR_MARKER still runs. Passing null to toJson should still throw the NullPointerException telling callers to use nullSafe(). Beyond that, a clean compile of the package is the main check.